The save actions for charge-outs, reservations, file plan components and auto-classification pass bare numbers to ProfileBuilder and PresentationException. Examples are -20L and -19L for the component definition type, 51 and 52 for the parse mode, and -99700, -99886 and -99887 for error codes. A reader has to know by heart what each number means, and a typo would go unnoticed. I want these call sites to use the named values the engine and presentation layers already define, so the code says what it means. Behaviour must stay exactly the same.

SaveChargeoutAction builds a ProfileBuilder with -20L, the charge-out definition type. It calls parseForEngine with 51 for a new save and 52 for an update. When a charge-out fails, it wraps the error in a PresentationException with code -99700. SaveReservationAction and AddReservationAction do the same thing with -19 for reservations. FilePlanComponentSaveAction throws -99886 and -99887. AddReservationAction also sets a type of -20 and a severity of -120. That -20 is the same number as the charge-out definition type, which shows how easily these literals get confused. None of this is broken at runtime. The code is just hard to read and fragile.

My plan is to import com.ibm.gre.engine.util.ComponentDefinitionTypes and use CHARGE_OUT and RESERVATION in place of the definition IDs. For the parse modes I use ProfileBuilder.ACTION_MODE_NEW_SAVE, ACTION_MODE_UPDATE_SAVE and ACTION_MODE_NEW_DISPLAY. For the error codes, type and severity I use the PresentationException constants. I pick existing constants over new local ones in each action class so there is one definition per value. The charge-out code -99700 has no obvious semantic name yet, so I use PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE. That name admits the gap openly and does not make up a misleading code. I still need to confirm that it equals -99700, or decide that a change in the number is acceptable. Whoever consumes these codes will probably compare them exactly.

Every constant has to be checked against the literal it replaces. CHARGE_OUT should be -20 and RESERVATION should be -19. The constructor takes a long, and AddReservationAction passed -19 as an int, so the constant's type must still fit that parameter. ACTION_MODE_NEW_SAVE should be 51, ACTION_MODE_UPDATE_SAVE 52 and ACTION_MODE_NEW_DISPLAY 1. FILE_PLAN_COMPONENT_UPDATE should be -99886 and FILE_PLAN_COMPONENT_ADD -99887. While I am in these files I will also drop the redundant (String) casts on StringTokenizer.nextToken and inline a temporary in AddReservationAction. Neither changes behaviour. Other callers probably pass the same literals and should get the same treatment.

A test should check that the constants equal the old numbers. It should also check that a failed charge-out still produces a PresentationException with the same code and the localized message. A new save must still build XML for each component in the multi-component loop, and an update must still use update mode with the charge-out ID.